The chart tests only pass when the default time zone is forced to Asia/Shanghai, because the chart entry's time picker and the lunar calendar calculation disagree otherwise. A phone outside China should get the same, correct chart, and the tests should run without any time-zone override.

Right now `ChartJobsTest` saves `TimeZone.getDefault()` in `zone`. In `setUp` it switches the default to Asia/Shanghai, and an `@After` `tearDown` puts the saved zone back. The comment says why: the picker's time and the lunar library have to be in the same zone. That is a workaround in the test for a mismatch in the app. The picker probably reads and writes times in the device's default zone, while the lunar calculation probably assumes China time. On a device set to another zone, the entered birth time could then map to a different hour or even a different day.

Keeping the override would hide the bug for every user abroad. So I want to fix the app code so the picker and the lunar conversion agree on one explicit zone, whatever the device default is. The details of that fix still need a look in the chart and picker code. Once it is done, the override in this test is dead weight. I drop `setUp`'s `setDefault`, the `tearDown`, the `zone` field and the unused `After` and `TimeZone` imports.

The risky cases are times near midnight, where the day can flip, and zones with daylight saving. A test should pin down that a chart entered under a non-China default zone gives the same result as one entered under Asia/Shanghai.